The view-binding classes look up their child views through R.ViewIds.* constants, for example in RowLayoutVideoBinding's bind method. Standard Android resource IDs are generated under R.id, and some bindings already use R.id. cardView in SaveDailogLayoutBinding is one case. These lookups should resolve view IDs through the standard generated resource class so the bindings compile and find the right views. That includes the fully qualified references into other modules' R classes. Binding logic, field names and the missing-view reporting should behave exactly as before.

Right now bind in RowLayoutVideoBinding assigns each id from R.ViewIds before calling rootView.findViewById. That covers cardView5, cbDelete, check, ckeck_border, ivVideoPlay, layout, maskImage, myphotos_image, txtDuration and txtTitle. It breaks out of the missingId block at the first null, so only one missing view gets reported. Android generates view IDs as static fields on the nested R.id class, and elsewhere in the project IDs are already referenced that way, for instance R.id.cardView in SaveDailogLayoutBinding. I can't rely on R.ViewIds resolving to the generated IDs, so every lookup should go through R.id.

The fix is only the qualifier. Each ID name stays as it is, because the field-to-resource pairing matters. ckeckBorder maps to ckeck_border and myphotosImage maps to myphotos_image, and renaming either side breaks the lookup. I won't touch the lookup order, the view types or the break-on-null flow. The order decides which missing ID gets reported. I also don't want to alias R.ViewIds onto R.id, because that would keep two names for the same thing and make the bindings harder to read.

The same substitution applies to the sibling bindings: MyphotosAdapterBinding, LayoutItemPdfViewerBinding, SaveDailogLayoutBinding, DialogExitBinding and FragmentTextStickerBinding. That includes the fully qualified com.example.videcropdemo.R and com.example.imagecropvideoeditlib.R references, which keep their package prefix and only switch to .id. The comment in SaveDailogLayoutBinding that contrasts R.id with R.ViewIds needs updating too, and other bindings I haven't covered probably need a look. A test should inflate each layout and check that bind succeeds with non-null fields. It should also remove one view and check that the exception names that view's ID as the first missing one.